FocusSettings still has its layer factory commented out, so a focus setting has no layer to render or control the focus/blur effect in the editor. Now that the focus layer and its base classes are in the build, FocusSettings should produce its layer again.

Today FocusSettings extends AbsLayerSettings, but its createLayer override sits in a block comment. The imports for FocusLayer and LayerControl are commented out too, with a note saying they wait on the focus layer and the layer base classes (RectLayerBase, LayerControl and the GL base). So the focus settings never supply their own layer. What createLayer does when not overridden still needs a look; probably it returns nothing or throws. Those dependencies are now in place, so I restore both imports and the override, and drop the hold-back note.

The commented body passed settingsHandler!! to FocusLayer. I call getSettingsHandler()!! instead, probably because that property syntax does not resolve against the base class as it exists now. The non-null assertion stays, so calling createLayer before the settings are bound to a handler still throws. A test should check that a bound FocusSettings returns a FocusLayer from createLayer.